The special-equipment declarations test only covers the station-region list that the government home opens. The project side has no coverage: a project's declarations screen (reached from the project's "more" menu with the project's code) and the project's device list. Nothing checks that a tower crane of the project can be declared, that the new declaration then shows in the project's list, that its detail shows what was entered, or that the project's devices load. These are the flows project users actually work in, so breakage there would go unnoticed. I want that journey covered end to end against the fake host.

Today the test navigates to the region's declaration list with the station's idPath, waits for the rows and checks each row's declare code and status through the `row` and `text` helpers. That covers what the government home's cell 11 opens. Nothing touches the project flows that ProjectMoreMenuFragment starts for MENU_DEVICE_DECLARE and MENU_DEVICE_MANAGER. I'll extend the same test method rather than add a new one, since it already sets up the host and the router.

Navigation goes through ARouter. I don't want to build the intent by hand, because that would skip the route and its extras. So I'll add a `started()` helper that waits through `Host.await` for the shadow application's next started activity, then hand that intent to `Robolectric.buildActivity(...).setup()`. Waiting matters because the route may not have started anything yet when the call returns. I use this for the list, create, detail and device list activities, passing `projectCode` "HM-2024-017" in each navigation to the declaration list and the device list.

The create screen is driven like a user would drive it. Tapping the right side of the AutoTitle opens the create activity. The tower-name field opens a dialog whose RecyclerView (R.id.asw) lists the project's cranes. The declare-code and certificate fields each open a text dialog, where I set R.id.et_evaluate and press R.id.btn. Then R.id.btn_save. I take each dialog from `ShadowDialog.getLatestDialog()`, since each field opens a fresh one.

Selecting a row is the awkward part. The adapters probably react to touches through an item touch or gesture listener on the list rather than a click listener on each row view, so `performClick` on the row may do nothing. So `tap` dispatches an ACTION_DOWN and an ACTION_UP at the middle of the matching child, then idles the main looper so any posted click runs. It returns false while no laid-out child shows the text, which lets it sit inside `Host.await` until the data arrives. The `find` helper walks the view tree and compares with `contentEquals`, because TextView text is a CharSequence and may be spanned.

Some of the assertions depend on the fake host. After saving, I wait for `create.isFinishing()` so the save has gone through. Then I reopen the list and expect four items, with the new crane "2号塔吊 QTZ63" at position 3. That assumes the fixture already holds three declarations for this project and that new ones are appended at the end, which I still need to confirm. Tapping "TZ-320684-0009" should open the detail activity, and I wait until "HG-2024-118" appears in its decor view. That shows the certificate made the round trip, not just the list row. The device list should reach six items and contain "1号塔吊 QTZ80". I need to check that the host's device fixture has that count for the project. I also need to check that the routes for list, create, detail and the device list read `projectCode`.

The test should pin down that the project code reaches every screen, that a declaration created through the dialogs is stored with the chosen crane, code and certificate, and that it comes back in both the list and the detail. The counts are exact on purpose: a duplicate save or a dropped fixture row should fail the test. The class comment needs a sentence describing the new project half.